Reading the first stored record of a Realm model as a detached copy is written out twice: once inside the async first-record lookup in RealmHelper, and once by hand in Utils.getLoginUser. Callers that need the value right away should share one blocking helper, so the open, query, copy and close logic lives in a single place.

Right now getRealmModelFirst does its work inside an AsyncTask's doInBackground. It opens the default Realm, runs findFirst on the class, and returns null or a copyFromRealm copy, with the close in a finally block. Utils.getLoginUser runs the same open, findFirst, copy and close sequence for UserInfo directly on the caller's thread. The two copies can drift apart, and a caller that needs the value at once has no shared entry point. I'll move the body into a public static generic method on RealmHelper that runs synchronously. doInBackground will just return its result, and getLoginUser will call it with UserInfo.class.

Keeping the copy is required, because the object is used after the Realm closes. The null check on findFirst has to stay. The async listener path should behave as before. Tests should check that an empty table returns null and that the returned object can still be read after the instance closes.